When a list row is scrolled off screen and then back, RecyclerView can return it from its cache without binding it again. Our holders release their state on detach, so these rows come back empty or broken. Rows should keep their state until they are recycled.

Right now ItemListBase calls holder.onAttached() from onViewAttachedToWindow and holder.onDetached() from onViewDetachedFromWindow, and calls only onRecycled() from onViewRecycled. A view that scrolls off is detached, but RecyclerView may keep it in its cache. When the view scrolls back it is reattached without onBindViewHolder. Whatever onDetached tore down is never rebuilt, so the row is left inert. The fix is to stop tearing down on detach and do it at recycle time instead. I will drop the onViewDetachedFromWindow override and call onDetached() right after onRecycled() in onViewRecycled, since a recycled holder will be rebound before it is used again.

The chat list's DelegateManager has the same flaw, because it calls unbind() on detach. It should call it in onViewRecycled, and the unbind() KDoc in AdapterDelegate needs its wording updated to match. onAttached still runs on every reattach, so I should probably check that it is harmless when onDetached has not run in between. The blasts test should scroll a row out of view and back, confirm it went away, and then check that clicking it still opens the next screen.